The DatabaseProcessor class has picked up leftover variables that are assigned and never read. There is a progress counter in the vendor-processing loop, a needsSaving flag in updateDBForLibrary, and update results stored in locals that are thrown away or returned straight back. One string is also initialised to empty and then overwritten at once. These produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour, logging or SQL.

Right now the vendor loop declares a long progress, starts it at zero and increments it once per library, but nothing ever reads it. The logging uses counter and outofcounter instead. In updateDBForLibrary, needsSaving starts as false and is set to true after a successful new script creation, and again nothing reads it. The source-location update stores executeUpdate() in a local rs that is never used. The reset method stores the result in rs only to return it on the next line. masterSourcesLocation is set to an empty string and then replaced right away by Library.getVersionsLocation(l.sources_location).

The cause is simply code left behind. The fix is to delete these variables. Where the update count is ignored, executeUpdate() can be called as a plain statement, and where it is returned, it can be returned directly. The string can be declared with its real value from the start. I could wire needsSaving or progress into something useful, but nothing in the surrounding code asks for that, so adding new meaning would be guessing.

Edge cases are about keeping side effects in the same order. executeUpdate() still has to run in both places so the SQL still executes, and the exception handling and Log.fine messages stay exactly where they are. The results assignment in the insert branch stays, and only the flag line next to it goes. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that the reset method still returns the affected-row count from the update.